The shared animation fields in GameAssets are declared as raw Animation types. Every caller that reads a frame has to cast it to a texture region, and the compiler cannot check what the animations hold. They should be typed as texture-region animations so that frame lookups are checked and need no casts.

GameAssets declares nine public static animations: Repton idle, retro idle, run left and run right, the monster, diamond sparkle, the door, the retro door and the retro death. All of them use the raw Animation type. In recent libGDX, Animation is generic over its frame type, so with a raw type getKeyFrame hands back an Object. Callers probably cast it to TextureRegion, and raw-type warnings likely show up wherever these are built or read. The new model classes, Monster and Boulder, already use Animation<TextureRegion> and TextureRegion. Leaving these fields raw would make assigning GameAssets.monsterAnimation to Monster.animation an unchecked conversion.

I'll parameterize every field as Animation<TextureRegion> rather than keep the raw types and add suppression. Every frame here is a TextureRegion, so nothing gets narrower. Next I need to check where these animations are built: constructors given Arrays or varargs of TextureRegion should infer the type cleanly. I also need to check the render code, where the casts on getKeyFrame can now go. No runtime behaviour changes, so a clean compile with no raw-type warnings is the real check. A small test could confirm that getKeyFrame returns a TextureRegion for each animation after loading.